The edited-product sync class no longer builds against the current Product model and eatings DAO. Their field names, helper predicates, DAO method names and list return types have changed, and the neighbouring sync classes for portions, meals and diary are being brought in line the same way. This class should compile against the new API and keep working exactly as it does today. Every Firestore field key it reads and writes must stay the same, and so must the action codes and the order of local writes. The point is to unblock the build without changing what other devices see.

Today this class reads and writes Product through names that no longer exist. It uses `document` for the Firestore id, `syncDocument` for the "sdo" value and `documentOwner` for "do". It uses `isIdKeyed` and `isSyncable` as the keying predicates, `isNew()`, `isDeleted`, nutrient fields such as `carbs`, `calories`, `saturated` and `source`, and `neCount` and `seCount`. It persists actions through `updateActionForMode`. The pull path builds peers with `EditedProductTable.columns` and `ProductDao.fromCursor`. The model now calls these `sync_document`, `document`, `reserved_document`, `hasLocalId()`, `hasDocument()`, `carboh`, `calorie`, `salt`, `nameSearch`, `net_weight` and `serving_size`. The DAO exposes `updateProductAction`. Cursor columns and row mapping come from `DiaryColumns.EDITED_PRODUCT_COLUMNS` and `NutritionDatabase.editedProductFromCursor`.

The risky part is the document fields, because the names cross over. What this class has treated as the Firestore document id becomes `sync_document`, while the name `document` now holds the "sdo" value. I have to map each use by meaning, not by spelling. Doc lookups, `editedProductsCollection().document(...)`, the emptiness guards, the comparison in reconcile and `snapshot.getId()` all go to `sync_document`. The "sdo" read and write go to `document`, and "do" goes to `reserved_document`. If any one of these is swapped, the code still compiles but it writes to the wrong Firestore document or loses the link. So each call site needs a careful read rather than a search-and-replace.

I am choosing direct renames over a compatibility shim, such as extension properties with the old names. The sibling portion, meal and diary classes are already moving to the new names. A shim would keep two vocabularies alive, and the crossed `document` names would make that especially confusing. Where no one-to-one predicate exists I write the condition inline. `isNew()` becomes a check that `sync_document` is empty. `isDeleted` becomes `action == 2`, which matches what `productFromSnapshot` sets when it sees the "deleted" marker.

There are two type changes. The nutrient fields are now Float, while Firestore hands back Double, so `productFromSnapshot` narrows each value with `toFloat()`. The payload maps simply box whatever type the model holds. `loadItemsByAction` no longer returns something I can iterate or `addAll` as a list of Product, so I cast the results to `ArrayList<Product>` at the four call sites: delete, update and the two loads that are merged in verify. That matches how the other sync classes handle `getByAction`. The cast assumes the DAO really returns an ArrayList. That needs a look in the DAO, because anything else would fail at runtime instead of at compile time.

Behaviour otherwise stays as it is. The Firestore keys are unchanged: n, s, p, f, u, c, fi, sa, b, ne, se, si, sda, sdo, id, db, do, edited and deleted. The same goes for the action values 0, 1, 2, 4 and 5, the batch limits of 10 for the verify pass, the 10-second awaits, and the practice of linking the row and marking it 4 before `document.set`. In the create path, the id-keyed branch still filters on "id" and the document branch still filters on "do". In the pull path, "User.db", "UserCloud.db" and "SandboxCloud.db" still resolve ids through `findIdBySyncDocument`, now fed from `reserved_document`.

Tests should pin down the snapshot mapping. The Doubles should arrive as equal Floats, and ne and se should stay ints. "si" and "sda" should override "id" and "db" when they are present. "sdo" should land in `document`, "do" in `reserved_document`, and the snapshot id in `sync_document`, and deleted:true should give action 2. For update and upsert, I want to assert the exact payload keys. I also want to check that the Firestore path uses `sync_document`, and that a product with an empty `sync_document` gets a freshly generated document.